The BLE open-door path has no end-to-end test showing that a lock on old firmware gets upgraded while the user opens doors. When the server publishes a newer image for the lock's product, repeated openDoor calls should carry the image to the lock over successive opens, leave the lock holding exactly that image and version code, and then report the new version both locally and to the server. Without this coverage, regressions in the firmware push, such as a truncated image or a version that is never reported, could ship unnoticed.

The test class already drives a simulated BLE lock through OpenDoorManager. The nearby BLE test checks that an open is recorded and that the pass log carries the right app_user_id. Nothing covers the firmware path. From the SDK side, BrakeFirmwareManager works out whether a newer version exists, and the upgrade then travels over the open-door exchange. The existing pieces are BrakeApi.publishFirmware, grantDoor with a version string and product identifiers, and a BleDoorLock that records `firmware` and `versionCode`. That should be enough to write a scenario test without changing production code.

The hard part is that the firmware manager is a per-process singleton that fetches the firmware list once. Earlier tests in the same JVM may already have filled it, so the new release would not be seen. I want to simulate a fresh process. I set AppContextHolder.appContext and then use ReflectionHelpers to put a newly constructed BrakeFirmwareManager into the INSTANCE field of its `$ManagerHolder` nested class. Adding a reset method to production code just for tests would be the other option. Reflection keeps the SDK unchanged, at the cost of depending on the holder's name, which I'll need to confirm matches the real class.

Next, I wait until getNewVersion for the user, mac and current code 201 returns non-null. That makes sure the list has arrived before I start opening. The upgrade is not a single step: each open's state report lets the SDK send either the descriptor or the next batch of file frames. So I loop openDoor, calling nextAttempt before each one and asserting "OK" every time. The loop stops when DeviceInfoDao reports V2.1.0, with a cap of six rounds so it can't hang. I use a 700-byte random image from a fixed seed. It is deterministic, and I expect it to be large enough to span several frames, so frame boundaries and the final partial chunk get exercised. I'll check the frame size to be sure. The MD5 from BrakeApi.md5 is passed in, so the lock's integrity check runs too.

Once the loop ends, the test pins down four things. The lock's stored bytes equal the image exactly (assertArrayEquals). The lock's version code is 210. The server-side firmwareVersions map eventually shows V2.1.0 for the mac, so I await it because the upload is probably asynchronous. The local DeviceInfoDao version is V2.1.0. Checking both sides catches a flash that happens but never gets reported.

I use a distinct user and mac (u-fw, C0FFEE000006) so this test doesn't collide with state from other tests. The only other edits are the new imports: assertArrayEquals, BrakeFirmwareManager, ReflectionHelpers and Random.